The gallery write screen and the VS detail screen only show their forms; nothing gets sent. A member can't post a gallery entry with a subject and content. A member also can't see a VS post's title, its two sides and their pick counts, or pick a side. These screens should work end to end against the server.

The Retrofit interface today has board_ins for star-room posts, which takes an artistNo and cont but no subject. It also has vs_listing for the VS list, and nothing for one VS post or for casting a pick. The gallery write screen (AtvStarWrite) needs to send a subject plus content with category 2 and no artist. The VS detail screen (AtvVsInfo) needs to load one post by boardNo and record a pick. I could overload board_ins, but its server endpoint and fields differ. A separate board_ins_gallery method against api/board_ins_gallery keeps the star-room call untouched. For VS I'm adding vs_view (user, boardNo) and vs_pick (user, boardNo, itemNo), all form-encoded POSTs like their neighbours.

The callers change too. The write screen calls board_ins_gallery only when there is no artist board id, and only after checking that subject and content are non-empty. A shared FinishOnSuccessHandler closes the screen with RESULT_OK. The VS screen binds two items and picks index 0 or 1. I still need to confirm whether itemNo is that index or a server id. A test should pin the endpoint paths and field names each call sends.